The firmware update screen sometimes never reports the result. If the device confirms the update during the final wait of the status polling, neither success nor failure is shown. Closing the screen also leaves the polling running and requesting status for a screen that is gone. The outcome should always be reported, and polling should stop when the screen closes.

The polling runnable loops j from 1 to 30. On each pass it checks ifUpdateIntime, calls XinSerManager.checkxiaoxin_exist, then sleeps 2000 ms. Success is reported, with message 2, only from inside the loop before a request. Failure, message 1, is sent after the loop only when the flag is false. So if the flag turns true during the last sleep, the loop ends and nothing is sent. I'll move the success report after the loop, turning that final check into an if/else. Then one read of the flag decides between message 1 and 2, and both the break path and the exhausted loop go through it. ifUpdateIntime is probably set from another thread, so whether it is volatile needs a look.

For closing, onDestroy only unregisters receiver1. An interrupt is caught with printStackTrace, so the loop keeps going. I'll interrupt thread in onDestroy. I need to check that this field holds the running poll. The catch will then return without sending anything. An interrupt that lands during the network call still takes effect at the next sleep, which throws at once. A test should check two things: a success that lands during the last wait yields message 2, and destroying the screen mid-poll stops further requests and messages.